The links between the login and register screens do not render properly. The login screen's "register" link and the register screen's "log in" link show a generic placeholder card instead of a question with a tappable link, so a user cannot move between the two screens. Both should look and behave the same way: a centred question followed by a link. Also, the phone number and password labels on the register and forgot-password forms should read exactly as they do on the login form.

Right now this file has its own `LinkText` composable: a centred Row with a Text and a TextButton. It takes nullable `text` and `link` strings and falls back to `auth_have_account` and `auth_log_in`. `AdEditComposables.linkText` calls it and casts its `a1` and `a6` arguments to String. That wrapper is meant to be the register screen's link to the login. Meanwhile `loginButton` and `RegisterButton` only show `ArgsCard` placeholders, so neither screen's link ever appears. The login form already has a question-and-link composable, `QuestionLink`, that takes string resource ids.

I want a single way to draw "question plus link", so I'm removing `LinkText` and sending both links through `QuestionLink`. The register side passes `auth_have_account` / `auth_log_in`. The login side passes `login_no_account` / `login_register`. `loginButton` should delegate to `linkText`, and `RegisterButton` should call `QuestionLink` directly. I could keep `LinkText` and point the login side at it, but that would keep two near-identical components that could drift apart visually. The register screen doesn't pass its own texts or styles, so dropping the `a1` and `a6` overrides loses nothing. Before deleting `LinkText`, I still need to search the project for any other caller.

For the same consistency reason, the phone number and password fields in `RegisterForm` and `ForgotPasswordForm` will use `login_phone_number` and `login_password` instead of the `auth_` variants. `auth_repeat_password` stays, because login has no equivalent. I need to confirm the `login_` resources exist in every locale, and check whether `auth_phone_number` and `auth_password` are still used anywhere before I drop them.

A test should check that the register screen shows the have-account text with a "Log in" button whose click fires `onClick`. It should check the same on the login screen with the no-account and register strings. It should also check that the field labels match across the three forms.